The add-buddy screen in the app no longer builds against the shared presentation code. The shared layer has renamed several things this screen uses: the add-buddy layout and its parameters, the remove-buddy dialog's parameters, the lifecycle-binding helper, the activity lookup helper, the alert display call and the package that holds AlertState. The view model's state streams have new names as well. The screen still uses the old names. It should compile and work as it does now, with the same dismissal, loading, success-alert and remove-confirmation behaviour, so the buddies feature stays usable.

Today the app-side AddBuddyScreen gets its view model through hiltViewModel and ties it to the current LocalLifecycleOwner using injectLifecycle. It collects three flows: observeState, eventState and alertState. It finds the host activity with the findComponentActivity extension on LocalContext.current. It then renders the shared AddBuddyLayout with state, visible, onDismissed, onSearchUpdated and onButtonStateUpdated. A Success dialog state shows alertUi via show(), and a RemoveBuddyConfirmation state shows RemoveBuddyDialog with buddyName and onConfirm. All of these names have moved in the shared code and in the view model. The screens for giveaway entries, email confirmation and the buddies tab are being moved to the same names, so this screen is one piece of a wider rename.

The new names for the lifecycle helper, the activity lookup and the alert package are clear. The lifecycle helper becomes bindLifecycleOwner. findComponentActivity becomes a plain function that takes the context. AlertState comes from the alert package. On the view model, the streams are now uiState, events and state. I still need to check that these come from the view model or its base class and have the same types as before, so the collectAsState calls and the is-checks keep working.

The shared layout is now called AddBuddyScreen. That name clashes with this app composable, which is also AddBuddyScreen. I could rename the app composable, but its callers would then have to change too. I could use the fully qualified shared name at each call site instead, but that is harder to read. I prefer an import alias, AddBuddyScreen as AddBuddyLayout. That way the preview and the body keep calling AddBuddyLayout, and nothing outside this file has to change. Its parameters become viewState, show, onDismiss, isLoading, onQueryChange and onActionClick. The view model's method references already use onQueryChange and onActionClick, so only the labels change.

The behaviour must not drift. The dismiss lambda still calls reset() before the outer onDismiss. isLoading is still true only when the alert state is AlertState.Loading. The giveaway screen turns its similar flag around into isEnabled, but this layout keeps isLoading, so I must not copy that pattern here. In the Success branch, the call becomes activity?.showAlert(alert), and acknowledgeEvent() still runs straight after it. That matters because the branch runs during composition: without the acknowledgement, every recomposition would show the alert again. When the host is not an AlertActivity, activity is null. The alert is then skipped, but the event must still be acknowledged. RemoveBuddyDialog now takes name and onRemoveClick, while isLoading and onDismiss stay the same.

Beyond this file, the other app screens that use the old helper names need the same update. I should also check that BuddyDialogState.Success really exposes a property called alert and that RemoveBuddyConfirmation still has buddyName and loading. The preview with BuddyAddProvider needs the new parameter labels too, or the module will not compile.

A test should confirm four things. Dismissing calls reset and then the caller's onDismiss. The layout shows loading only while the alert state is Loading. A Success event is acknowledged exactly once, whether or not the host is an AlertActivity. The remove confirmation passes removeBuddy as its confirm action and acknowledgeEvent as its dismiss action. A build that compiles the preview also checks the alias and the renamed parameters.